The dp-to-pixel extension in app.image is called dpToPxView at every call site, including the app bar padding, FAB elevation, decorations, dialogs and the dev screen. The helper should go by its current name, dpToPxRes, so call sites compile against the renamed function and the naming stays consistent across the codebase.

Across the app, view code imports app.image.dpToPxView and calls it on a View or RecyclerView to turn dp values into pixels. AppBarBinding, for example, uses it for the 10dp side padding on the tabs recycler. Some files import it under the alias dpToPx. The helper in app.image now goes by dpToPxRes, so these imports and calls need to follow. This is a mechanical rename. I am not changing behaviour, and I am not switching to getDimenPixels or dimension resources, even though that would be possible in places. Keeping the existing dp literals keeps this a pure rename.

Where a file already imports with "as dpToPx", I only swap the source name and leave the alias in place, so the call sites in those files stay the same. I still need to search for any remaining dpToPxView references beyond the files listed here. I also need to check that the new helper's return type still fits spots like fab.elevation, which is a Float, and that it still works as an extension on plain View receivers. A build passing is the main check, but a quick look at one screen, such as the app bar padding, would confirm pixel values are unchanged.